An address area keeps two separate pieces of state: the address and a flag saying whether it still shows a placeholder. Callers can set one and forget the other, leaving a real address marked as a placeholder or the reverse. Setting the address should keep the placeholder state correct by itself.

At present AreaHtmlWithAddress has setAddress, which only stores mAddress, and a separate public setPlaceholderAddress that flips mPlaceholderAddress. Whether the area shows a placeholder is really a consequence of whether an address has been set, yet the code treats it as an independent input. Any caller that sets an address without also clearing the flag leaves the area claiming to be a placeholder. I am deriving the flag inside setAddress instead: a non-null value clears it, and null sets it again. I am also dropping the public setter, so the two can no longer drift apart.

Removing setPlaceholderAddress breaks every current caller, so I still need to look for them across the project and either delete those calls or route them through setAddress. Serialization or the override below the setters may read or write mPlaceholderAddress on its own, and that probably needs a look too. A test should check that setAddress with a value makes isPlaceholderAddress false, and that setAddress(null) makes it true.